Code that finds a tab card's title through `ResIds.RES_ID_TV_TITLE` does not reach the title view that the card layouts actually use. Screens that read or set tab titles this way come up with nothing. Those lookups should land on the real title view of each tab card, so the titles show and update correctly.

Right now `ResIds.RES_ID_TV_TITLE` resolves to `com.belberio.cpms.R.id.RES_ID_TV_TITLE`, an id of its own. The tab card items, going by their bindings `SegmentCardItemBinding` and `SegmentCardItemNewBinding`, expose their title as `tvTitle`. So a `findViewById` with this constant probably returns null on those cards, or finds some unrelated view, and the title is never read or written.

There are two other ways to fix this. I could rename the view id in the card layouts, or I could change every caller to use `R.id.tvTitle` directly. Both touch more places than pointing the constant at `R.id.tvTitle`, which leaves every caller untouched. I'll add a short comment saying which view the constant means.

Some things still need a look:
- Both card layouts must really use `tvTitle` for the title. If either gives `tvTitle` to some other view, lookups on that card would hit the wrong view.
- `RES_ID_INDICATOR` and `RES_ID_LINEAR_LAYOUT` sit next to this constant and may have the same mismatch.
- The old `RES_ID_TV_TITLE` resource id may be left unused.

A test should open a screen with tab cards and check that finding the view by `RES_ID_TV_TITLE` gives the card's title `TextView` with the expected text.